Screens that get a link, such as a detail page opened from a URL, need to read its query parameters. NetUtil has no way to do this, so each caller would split the string by hand. Callers need one shared way to read a URL's query parameters and look up one of them.

NetUtil currently only does connection work: it opens an HttpURLConnection, reads the charset and disconnects. It has nothing for taking a URL apart. I will add a parser that returns a map of name to value for everything after the first '?', split on '&'. Values stay exactly as they appear in the URL and are not decoded. I am not using URI or URLDecoder here. Callers probably compare the raw values, and decoding could change encoded characters in them.

The edge cases need clear rules. A null URL or one with no '?' gives an empty map. A pair with no '=' is stored with an empty value. A pair that starts with '=' is also stored whole with an empty value, because only an '=' after the first character splits the pair. Empty pieces from "&&" are dropped. If a name appears twice, the last value wins. The companion lookup returns null for a null map or a missing key.

Tests should check each of these rules. Any other callers that split URLs by hand still need a look.